The coin history screen cannot turn history entries into list rows. The row that displays a history entry exists only in a file that is kept out of the build, so the history list has no working row to show. History entries should appear again. Each row should show the event label, the date, the coin amount, and, on the credit list only, the coin type. The first page should replace the list. Later pages should be added below the rows already shown, with the list scrolling to the end of the new page. Users currently cannot see their coin history.

The one item class that serves several row kinds currently compiles only the billing row (type 1), the suggestion row (type 3) and the hero row (everything above 3). The coin history row (type 0) and the search result row (type 2) live in CoinRowItemLibraryParts, a file the build leaves out. That file holds the history constructor taking a CoinHistoryEntity and a CoinHistoryType, the row_coin_history layout mapping and the full bind branch. None of it is available to CoinHistoryFragment. The fragment meanwhile hands the raw histories to listAdapter.submitList and scrolls in its callback. It never builds row items at all.

I could write a separate history item class. The class comment, though, says one item class serves these row kinds, and type, data and listener must agree with the constructor that set them. The least surprising fix is to move the type-0 constructor, its layout entry and its bind branch back into CoinRowItem exactly as they stand, and leave only type 2 in the library file. I then update both files' comments so they say the library file now holds only the search result row. The bind branch needs the CoinHistoryEvent and CoinTypeName lookups in coin2 to be part of the build, each with its code and label resource. It also needs the imports for the entity, the binding, the show/hide helpers, the java.time types and abs.

In the fragment, I map each history to a CoinRowItem with the current historyType. Page 1 goes through submitItems and replaces the list. A later page goes through addAll and is appended. The scroll then runs directly after that rather than in a submit callback. It still applies only when page is above 1 and targets page times the page size minus one. I give the fragment its own page size constant of 20, matching the page size in the existing comment, instead of reaching into PaginationAdapter.

The behaviour of the bind branch carries over unchanged. An event code with no match falls back to the gift label. The date is parsed with a literal Z and printed without zero padding. The quantity shows without its sign. The coin type label, in parentheses, appears only when the type is CREDIT and the code is known, and is hidden otherwise. The parse of a createdAt without milliseconds throws. That stays as it is here and deserves a separate look. CoinRowItem's getLayout still has no entry for 2, but nothing in the build constructs that type.

Tests should pin several things. A history item reports row_coin_history. A known and an unknown event code give their label and the gift label. "2023-03-05T…​.000Z" renders as "2023.3.5". A quantity of -30 shows "30". The coin type label is visible with a known code on the credit list, and hidden for a debit row or an unknown code. In the fragment, page 1 replaces the rows, and page 2 appends them and scrolls to position 39.